The int parameter on every TagCodec method is called `length`, but it doesn't hold a length. GiaiCodec uses it to pick its encoding scheme, and every other codec ignores it. The name leads readers and callers to pass lengths or to think the codecs look at string size. Please rename the parameter across the interface and all implementations so the name says what the value actually is. Behaviour must not change.

In Gen2Codec the int argument never affects the result. isDecodable only matches GEN2_PATTERN and isEncodable delegates to it. toDisplayId and toTag return the input or an empty string. toRawTag returns the tag unchecked, and classify always returns ASSET. The interface Javadoc already says that GiaiCodec uses the value to choose a scheme and that SerialCodec, HexTagCodec, PartitionCodec and Gen2Codec ignore it. So the problem is only the name: `length` suggests a tag length. I'm renaming it to `type` rather than adding a second parameter or an overload, because the value already serves as a type selector. A rename keeps the signatures binary-compatible, since Java parameter names aren't part of the method signature, and nothing changes at runtime.

The rename has to be applied consistently. That means TagCodec's declarations and its doc comment, each codec, and CodecChain's forwarding through findDecoder and findEncoder. It also covers internal calls such as HexTagCodec.toTag calling toRawTag and Gen2Codec.isEncodable calling isDecodable. findDecoder, findEncoder and GiaiCodec probably need the same rename, and call sites that pass real lengths still need a look. Existing tests should pass unchanged. A useful check is that Gen2Codec returns the same output for any `type` value, and that CodecChain hands `type` through unchanged to the codec it selects.